The ViewportStage accessor named "target" actually controls the blend shader's luminance mode (the ltMode uniform), and callers already pass a luminanceMode value to it. The vague name hides what it does and is easy to confuse with the gradient mode. Rename it so its purpose is clear.

In ViewportStage, getTarget and setTarget sit next to getMode and setMode, and the interface doc only says the stage "carries a target, a mode and an alpha". AlphaBlendFilter backs the target with ltMode and its ltModeLocation uniform. Its setter ignores any value outside 0 to 3, and it also skips the write when the value equals the current ltMode. CameraRenderer hands luminanceMode and LUMINANCE_MODE_THREE_BANDS to setTarget, so the name plainly means luminance mode. I am renaming the pair to getLuminanceMode and setLuminanceMode across the interface, AlphaBlendFilter, BokehFilter and the renderer. I am not adding an alias, because a second name would keep the confusion alive. I also want to make the parameter names descriptive and update the interface doc.

BokehFilter only forwards these calls by casting buffer to AlphaBlendFilter, so its overrides get the same rename and keep the cast and the existing warning comment. Behaviour should not change. The range check and the skip on an equal value stay as they are. Other implementers of ViewportStage and other callers probably exist and still need checking so the build compiles. A test should set a value on a BokehFilter and read it back through the forward, and confirm that out-of-range values leave the mode unchanged.